The message detail page can pass a scanned QR code result to the app, but nothing tests that path. A mall product code read there should open the mall web view on that product's address. Without a test, this routing could break unnoticed.

The detail test already drives the page's client object. It checks that a notice link starts an ACTION_VIEW intent carrying the link, and then exercises the banner action, which asks for login first when logged out. The client also has processQRcodeResult, which hands the code to ScanHelper, and that step is never touched. I'll call it with SdkUtil.WAP_ROOT plus "mall/product_detail.do?id=501". I build the address from WAP_ROOT rather than a literal host, probably because that is how the routing tells a mall page from an outside link.

The test should pin that the next started activity is MallCommonWebviewActivity and that its "url" extra equals that exact address. It goes before the banner step so the login redirect can't interfere. I need the SdkUtil import, and I should check that the started helper and the MallCommonWebviewActivity import are already available in the test.